The Tink loading overlay, a pulsating loader above a title and a subtitle, no longer builds against the project's current UI layer. It still calls runtime updaters, padding, arrangement and alignment helpers through short names whose meaning is unclear. It also uses a text component package, typography getters and a string-resource holder that the rest of the app has moved away from. The overlay should compile against the same APIs as the other migrated screens and still look and behave the same: centered column, loader, extra-large gap, state title, small gap, fixed subtitle.

This class is the composable lambda that draws the loading state while Tink runs. It fills the available space and insets it by the theme's padding. Inside that it lays out a column centered both ways, holding the pulsating loader, an XLARGE space, the state's loading text in title style, a SMALL space, and the shared loading subtitle in body style. The layout code is written out by hand: a replaceable group, a measure policy, the density, layout direction and view configuration read from composition locals, node creation through Updater, the materializer invoked with a SkippableUpdater, and the groups closed in reverse order. That structure is fine. What breaks is the set of names it calls through: Updater.a and Updater.c, SkippableUpdater.a and .b, PaddingKt.i, Arrangement.INSTANCE.b() typed as Arrangement.f_3, and Alignment.Companion.g(). None of these say what they do, and they do not match the APIs the rest of the project now uses.

The other screens being moved at the same time point the way. They import Updater and SkippableUpdater from the compat.androidx.compose.runtime package, take KvTextKt from app.ui.standard, and use the plain Compose names for layout. So I switch the two runtime imports to the compat versions. The updater calls become constructor and set, and the skippable one becomes box wrapped around constructor. Padding becomes PaddingKt.padding, the arrangement becomes Arrangement.Vertical from getCenter(), and the alignment becomes getCenterHorizontally(). The fill modifier becomes an explicit fillMaxSize with fraction 1f. That is probably what the old default call meant, since it passed 0.0f together with a default mask.

One detail needs care. LayoutKt.materializerOf still returns a function over the androidx runtime SkippableUpdater, not the compat one. Once the import points at compat, the declared type of content has to name androidx.compose.runtime.SkippableUpdater in full, or it will not type-check. The compat SkippableUpdater.box is what produces the argument passed in. The class header also gains a type argument, Lambda<Unit>, to match how the base type is declared now.

The text calls need the same treatment. KvText now comes from app.ui.standard. The typography getters are getTitle and getBody instead of getTitleStyle and getBodyStyle. The subtitle resource comes from com.fenrator.android.ui.StringRes instead of ErrorCodes. The changed flag for the subtitle uses StringResText.VERSION where it used $stable. I am not sure that is the same integer, so I should check what VERSION holds before relying on it. The padding dimension is getListContentPaddingTight in place of getContentPadding. That is the one place where the look could actually change, so I want to compare the two values in KvDimensions. If they differ, I need to confirm that the tighter padding is the intended one for this overlay.

I leave the order of calls alone: the trace start key, the replaceable group keys, the applier check, disableReusing and enableReusing around the updates, and the closing sequence. The comments about on-screen order and reverse closing still hold. Other files, such as the receipt barcode sheet, the content submit form and registration, are getting the same import moves. Any shared helper this class depends on, such as PulsatingLoaderKt or DecoratorsKt.Space, is probably already compatible, but I should confirm that when I build.

For testing, the first goal is that the module compiles. Beyond that, a UI or screenshot test of the Tink loading state should confirm the centered column. It should check that the loader comes before the title with the larger gap, that the title shows the state's loading text, and that the subtitle resolves to the loading-subtitle string. It should also check that the padding around the content matches what design expects.